Each chat message provider hard-codes its own view-type number, for example 101 for left images, 104 for short videos and 207 for outgoing call records. Nothing enforces that these numbers stay unique or match what the adapter expects. A collision or typo makes rows render with the wrong layout. The view-type values should be defined in one authoritative place that all providers share.

LeftImageProvider returns the literal 101 from getChildItemViewType. A comment next to it warns that this value must differ from the other providers' types (100, 104, 106, 109). That warning is the only safeguard. Every provider has the same pattern: LeftTextProvider uses 100, LeftVoiceProvider 102, LeftChatCallProvider 107, and RightImageProvider 201. The other right-side providers use 205 through 208. The adapter probably dispatches on these numbers as well, so each value is duplicated between adapter and provider.

I'll define named constants on ChatMessageAdapter and have each provider return them, for example TYPE_LEFT_IMAGE. The adapter owns the dispatch, so it is the natural home. The constants must keep the existing numbers so behavior doesn't change. The providers need to import the adapter. The import creates a provider-to-adapter reference, which is probably acceptable in Kotlin. I need to check that the adapter's own type lookup uses the same constants. The comment above the override still lists literal numbers and may want updating. A test should confirm that every registered provider reports a distinct view type and that each one matches the type the adapter computes for its message.